The adapter-holder tests in NewsAdapterHolderTest repeat the same five lines of setup in about half a dozen tests. Each one creates a RecyclerView, gives it a vertical LinearLayoutManager, attaches the adapter and makes it the activity's content view. The repetition hides what each test is really checking, and it invites small drift whenever a test is added or changed. The wanted outcome is that each test states only the adapter under test and its data, with the list setup written once. The tests' behaviour and assertions must stay exactly as they are.

Right now every test in this class that puts rows on screen builds its own list inline. It constructs a RecyclerView on the activity, sets a LinearLayoutManager, creates the adapter, sets the adapter on the list and calls activity.setContentView(list). Only after all that does it hand the adapter its items and lay out or measure the list. The adapters differ from test to test: ChangShaNewsAdapter, NewsAdapter, ColumnAdapter and ChangShaNewsListAdapter. The list wiring around them is identical, token for token.

Nothing is broken. What I need is readability and one place to own the setup. When a reader opens, say, the recommendation-media test, the part that matters is the NewsItemBean being built and the adapter type. The four list lines are noise. If I ever change how these tests host a list, for instance a different layout manager, I would have to edit every copy and could easily miss one.

I'll add a private static helper near the other static helpers at the bottom of the class, next to text(...). It takes the Activity and a RecyclerView.Adapter<?>, builds and wires the list the same way as now, sets it as content, and returns the RecyclerView. Each test keeps creating its own adapter, because the tests call adapter-specific methods afterwards: setItems, setColumns and setNewsItems. Returning the list rather than the adapter keeps those typed calls on the test's own variable, and the tests still get the list they pass to Screens.layOut, list.measure and findViewById. I considered a generic helper that constructs the adapter too, but that buys nothing and hides the type. A JUnit @Before field is also a poor fit, since the adapter type changes per test and some tests build the activity themselves.

Order matters slightly. Today the adapter is attached and the content view is set before items arrive, and the helper keeps that order: attach, set content, return, then the test calls setItems. The ColumnAdapter test loops over column, null and column, calling setColumns and laying out each time. It sets the list up once before the loop, and that stays true. The ChangShaNewsAdapter test that measures at 1080 by 4000 still does its own measure on the returned list. The import of LinearLayoutManager is still needed, because the helper uses it.

The same kind of tidying is going into the LiveDetailVerticalActivityTest, where opening a vertical live by id is being pulled into one helper. I'll keep the style consistent: a one-line Javadoc saying what the helper does and what it returns.

No new test is needed. The existing tests are the check, and they should pass unchanged with identical assertions. If any test's outcome moved, that would mean the helper's wiring differs from the inline code, which I'd treat as a mistake rather than accept.